Ordinary asset names whose first segment is 4 to 32 lowercase letters, such as "main.app.js" or "vendor.bundle.js", are treated as content-hashed files. Their leading word gets stripped as if it were a hash, so the manifest maps or skips them wrongly. Only real hashes should count, e.g. "ab12cd34.app.js".

Both HASHED_NAME_PATTERN and HASHED_FILE_PATTERN start with [a-z0-9]{4,32} followed by a dot. A plain lowercase word satisfies that as well as a hash does. So "main.app.js" is taken as hashed, and HASHED_FILE_PATTERN captures "app.js" as its name. The cause is that nothing sets a hash apart from a word. The cheapest reliable sign is that a real hash almost always contains a digit. I add a lookahead, (?=[a-z]*[0-9]), before the character class in both patterns. It requires a digit after some run of letters, and the class then checks length and character set as before.

I could require mixed letters and digits in the class itself, but a lookahead keeps the 4 to 32 bound readable. It also leaves the named group and the rest of each pattern alone. A hash made only of letters will no longer be recognised, which I accept. The two patterns must change together, or the name check and the capture would disagree. Tests should cover these names: "ab12cd34.app.js" still gives "app.js"; "main.app.js" and "abcd.js" are not hashed; "1234.app.js", all digits, still is. The skipping of an empty segment such as "ab12..js" should probably still be checked too.